The remote-config bindings that app start-up runs are named only by their position: FirstBinding, SecondBinding, and so on up to TwentySixthBinding. Reading the start-up sequence tells you nothing about which remote-config value each step loads. To find the one behind a given key, you have to open class after class. Please give every binding a name that says which key it handles, so the start-up list reads as a list of config values. Behaviour must not change: the same values load in the same order, and the sync time and success and conversion events still come only after all of them.

Right now AppInitTask builds one Gson and one TypeToken for List<String>. It then calls RemoteConfigHelper.runBinding 26 times, once for each of FirstBinding through TwentySixthBinding. The comment above the block says the bindings run in the order listed. The comment after it says the sync time, the success event and the conversion event are produced only after all 26 have returned. Each binding is a thin subclass of ConfigBinding that passes a key, and sometimes a Gson and a Type. The ordinal class name hides that key entirely.

So the problem is one of naming, not logic. Someone looking for where, say, report_reasons is loaded can't find it from this method. The class that binds report_reasons is called TwentyFourthBinding, and an ordinal tells you nothing about the key. The fix is to rename each class after its key, in camel case: ContactUsNumberBinding for contact_us_number, ReportReasonsBinding for report_reasons, and so on. I'll keep a short header comment in each class file that records its position ("Remote-config binding 25: faq_url") so the ordering stays documented. Then I update the imports and the 26 calls here.

The code suggests a bolder option. Every class is a one-line wrapper around ConfigBinding, so I could delete them all and drive ConfigBinding from a table of keys. I'm not doing that here. It changes how each binding is built, and it touches whatever else refers to these classes. It also makes the fixed run order depend on a data structure rather than plain sequential calls. A pure rename keeps the change mechanical and easy to review.

The details I have to get right are order and constructor shape. Each renamed call must stay in the same position it held before, because the comment says order matters and the sync time and events must still follow the last call. The constructor argument order is also not uniform. The three list bindings take (helper, gson, type), namely EnabledPaymentMethodsBinding, SupportedLanguagesBinding and ReportReasonsBinding. The two JSON-object bindings take (gson, helper), namely PackageBannerConfigBinding and OnboardingConfigBinding. I'll keep those shapes exactly rather than tidy them now, so the call sites keep the same shape. All three list bindings still share the single TypeToken<List<String>> type, so that local stays as it is.

Beyond this method, the old class names may be referenced elsewhere: tests, dependency wiring, or keep rules for reflection-based Gson use. That still needs a look across the project. Any remaining reference to an ordinal name should fail to compile, which makes missed spots easy to find, but string-based references such as keep rules would not fail that way. I'll also keep the imports alphabetised. RemoteConfigHelper then sits between ReferralMessageBinding and ReportReasonsBinding.

A test should pin down the key each binding passes to ConfigBinding, and the order in which runBinding receives them, from contact_us_number first to feedback_prompt_days last. It should also check that the sync time and both events are recorded only after the final binding returns. Checking the key for each class matters most, since a rename that pairs a name with the wrong key would compile cleanly.